In `UniversalPopupDialog`, the local state names don't match what they hold. The Boolean that says whether the popup should be showing is called `popupConfigFlow`. The nullable popup config is called `universalPopupConfigFlow`. Neither is a flow, and the first isn't a config at all. Anyone reading `showDialog` or the click handlers has to keep looking back to the declarations to work out which value is which. That makes the dialog easy to misread and easy to break when editing it. The locals should be named for the state they hold. The dialog's behaviour must stay exactly the same.

Today the composable collects two flows from `universalPopupManager`. The first is `popupShowing`, with an initial value of false, and it is stored in a local called `popupConfigFlow`. The second is `popupConfigFlow`, with an initial value of null, and it is stored in `universalPopupConfigFlow`. Both names are misleading. `collectAsStateWithLifecycle` delegated with `by` gives a plain value, not a flow. The Boolean also borrows the name of the manager's config flow. So `showDialog = popupConfigFlow && universalPopupConfigFlow != null` reads like a comparison between two configs, when it is really "showing and config present". That confusion is the whole problem. There is no functional defect here; this is a readability fix.

I'll rename the Boolean to `popupShowing`, which mirrors the manager flow it comes from. I'll rename the config to `popupConfig`, dropping both the "universal" prefix and the "Flow" suffix. I considered reusing `popupConfigFlow` for the config, since that matches the source flow's name. I rejected it because the suffix is exactly what misleads readers, and because that name is currently the Boolean's, so reusing it would make review harder. Keeping the manager's property names as they are means the rename stays local to this function. Nothing outside it has to change.

The renamed config has many read sites, and every one must move with it. They are the `showDialog` condition, `confirmText` from `callToAction`, and the optional reject choice built from `callToReject`. Then come the `when` on `id` in `onConfirm`, the deeplink from `callToActionURL`, and the `trackPositiveAction`, `trackNegativeAction` and `trackDismissed` calls. Finally there are the image painter, the title and the rich text. The Boolean is read only in `showDialog`. Since the old Boolean name equals the manager's config flow property name, I have to be careful at the collection site. `universalPopupManager.popupConfigFlow` is a manager property and must stay as it is. Only the local changes. Any miss here would either fail to compile or, worse, still compile if a name happened to collide, so I'll review each reference.

Behaviour must not move. The null-safe accesses and the `?: ""` fallbacks stay. So does the single-element list with `filterNotNull`, and so do the `THEMING_POPUP_BR` branch and the untouched cancel coroutine that calls `resetPopupShowing`. The same holds for the dialog's hidden state while either flow hasn't emitted, or while the config is null. The explanatory comments already describe values rather than names, so they can stay.

Tests for this dialog, if any exist, probably don't refer to local names, so none should need edits. The useful checks are the ones a rename could quietly break. The dialog must stay hidden when `popupShowing` is true but the config is null, and hidden when a config exists but the flag is false. The confirm action on a normal id must navigate to the URL and track a positive action with that id. The `THEMING_POPUP_BR` id must skip the deeplink. A config with a null `callToReject` must show no reject choice.